The progress helpers in CacheDownloadFragment take two parameters named progressValue1 and progressValue2. The names hide which value is the amount completed and which is the total, so the percentage math is easy to misread. Give them clear names, with no change in behaviour.

Inside the callback, postProgress forwards its two Long values to applyProgress on the root view's UI thread. When finished is true, applyProgress computes the percentage as the first value divided by the second (as a Double), times 100, and hands it to the ProgressValueView. The comment spells this out ("250 of 1000 gives 25.0"), which tells me the first value is the amount done and the second is the total. The names progressValue1 and progressValue2 force a reader to work that out from the comment. I rename them to done and total in both functions and update the comment to match.

This is a rename of parameters local to two private functions. Callers pass arguments by position, so every call site stays valid and the argument order is unchanged. The arithmetic and the finished check also stay the same. A division-by-zero guard is out of scope here. Because nothing about behaviour changes, no new test is needed. An existing check that 250 of 1000 yields 25.0 would still apply, if there is one.